The view-binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't resolve and the bindings don't compile. They should resolve to the real view ids so the dialogs and editor layouts build and bind.

In DialogDeleteWithRememberBinding the bind method sets `id` before each `findChildViewById` call. It does this for the remember checkbox, the title, and the skip-recycle-bin checkbox, so that a break out of the `missingId` block reports the view that was absent. Every one of those assignments reads from `R.ViewId`. That doesn't match the standard `R.id` nested class that layout ids are normally generated into, so the lookups have nothing valid to point at. The same pattern runs through the other binding classes, including the filter, draw, wallpaper, exclude-folder and grant-all-files bindings.

The fix is to swap the qualifier to `R.id` everywhere and keep the lookup order, the casts and the missing-id handling as they are. I'd rather not add an alias class called `ViewId`, because that would hide the mismatch instead of correcting it. A project-wide search for leftover `R.ViewId` is worth doing. A good test inflates each layout, binds it without an exception, and checks that a missing child is reported by its resource name.